The details adapter has its own listing-status enum whose name is the same as another listing-status type in the project, probably a domain-level one. That makes imports ambiguous and confusing in the broker details screen. The adapter's enum should get a distinct name, matching how the listing-type enum is already kept separate, with the UI behaving exactly as before.

ListingStatusViewHolder.bind picks a status colour with an exhaustive `when` over item.type. It covers Sale, Lease, Sold, Leased and Showings, each mapped to its R.color.status* value. The type comes from DetailItems.BrokerMarketActivitySection, and BrokerDetailsViewModel builds those sections with Sale, Lease, Showings and Sold. The adapter already has ListingType2, so I am renaming the enum to ListingStatus2 to follow that precedent rather than relying on import aliases at each use site, which would leave the clash in place for the next reader.

This is purely a rename. The constants keep their names and order, so the ordinal-based stableId in BrokerMarketActivitySection gives the same keys. Its KDoc needs the new name. The enum declaration, the section's `type` field, the view model's import and four call sites, and this holder's `when` branches all have to change together. The `when` stays exhaustive, so the compiler will flag anything I miss. A test should confirm that each constant still maps to its colour and that stable ids stay the same.